Two login screen problems need fixing. When settings allow only passwordless login, the login page shows one tab, but its title is wrong. The same happens on the registration page when only username registration is allowed: the single tab's label does not match the page under it. Also, opening the login page through LoginMainActivity.startMine with the skip option set to "true" has no effect, because the page reads the flag as off. Both should work: a lone tab shows its own title, and the skip option is honoured. Tests should lock both behaviours in.

Right now LoginMainActivity builds its fragment list from the boot settings. In the branch where not_passwrod is "1" and not_username is not "1", it adds only mobileloginFragment. It still passes the full mTitles array to mine_tablayout.setViewPager. RegisterMainActivity does the same in the branch where register_username is "1" and register_phone is not: only userRegisterFragment is added, but mTitles goes in whole. The tab strip probably labels page 0 with mTitles[0], which belongs to the other mode. So the one visible tab carries the wrong name.

In each of those two branches I'll pass a one-element array holding mTitles[1], which should be the entry for the page actually added. I could reorder mTitles or add both fragments and hide one, but that would also change the branches that show both pages. The narrow per-branch fix leaves the two-page branches alone.

The skip problem is in startMine. It copies every map entry into the intent as a String extra, and its own comment says ISSKIP therefore arrives as a String that getBooleanExtra reads as false. I could make the reader accept a String instead. Other callers may already put a real boolean under that key, though, so that needs a look first. Converting at the one place that does the copying is the safer choice. When the key equals ISSKIP, I'll store Boolean.parseBoolean(value). Every other key stays a String. parseBoolean ignores case, and a null or any other text becomes false, which matches the values the new comment will name ("true" or "false"). I'll update that comment to describe the new behaviour.

For tests I'll add two cases next to the existing login tests. The first calls startMine with a singleton map of ISSKIP to "true", takes the next started intent from the shadow, builds LoginMainActivity from it and asserts isSkip() is true. The second saves a BootBean to the cache under CacheConstants.BOOTBEAN, set for passwordless-only login and username-only registration. It then builds each activity and reads the first tab's text from mine_tablayout inside common_title_bar. It expects "免密登录" and "用户名注册". That check assumes the tab layout's first child is a TextView, which is probably how the tab strip lays out its tabs. The test file needs imports for ViewGroup, BootBean, RegisterMainActivity, the cache helpers, Gson and Collections.